The shared CompatUtils helper has become a catch-all. It wraps resource lookups for drawables, colours and colour state lists, nullable comparison and whitespace checks, all of which the platform libraries we already depend on provide directly. Components like the action card should use the standard AndroidX and Kotlin facilities instead. CompatUtils should keep only the dimension and date helpers that have no ready replacement.

In the action card, the outline background is loaded through CompatUtils.getDrawable in two places: during attribute parsing when the type is OUTLINE, and in the actionCardType setter. The setter's else branch uses the same wrapper with R.color.transparent. The other components do the same for colours and colour state lists. The comparators use CompatUtils.compareNullable, and the postal code validator uses isWhitespaceOrSpace. I want CompatUtils reduced to dpToPixels, dpToPixelsInt and parseLocalizedDate. Every remaining resource caller therefore has to move to ContextCompat.getDrawable, getColor and getColorStateList. Comparators move to ComparisonsKt.compareValues, and whitespace checks move to CharsKt.isWhitespace.

In this file the swap is mechanical: add the ContextCompat import and replace the three calls. One edge case is the transparent branch, which passes a colour resource to getDrawable. I expect ContextCompat to resolve that into a colour drawable, but it deserves a quick check. For the validator, I should confirm that Kotlin's isWhitespace matches what the old helper accepted, probably including the non-breaking space. Tests should pin two things: switching actionCardType between OUTLINE and the other types sets the expected background, and the comparators still order null values the same way as before.